The fields on the shared discover/comment binding are named after a generic search screen (title, footer, searchInput, list, listFooter). The layout ids they hold are btn_sure, cl_comment, et_comment, rv_main and rv_comment, so code that works with the comment panel reads wrongly and is easy to mix up. The public fields should be named after those ids. Callers also need a way to read back the current expanded state, not only set it.

The abstract binding exposes public final view fields that its constructor fills by position. Five of them carry names that do not match what they hold. title holds the confirm button, footer holds the comment container, searchInput holds the comment input, and list and listFooter hold the main and comment RecyclerViewWithFooters. The subclass for fragment_main maps the ids btn_sure, cl_comment, et_comment, rv_main and rv_comment into those constructor positions. Anyone reading binding.footer or binding.list has to remember that mismatch. Sibling bindings such as MovieItemBinding5, BannerHeaderBinding and CacheMovieBinding are getting the same id-aligned renaming.

I'll rename only the fields to btnSure, clComment, etComment, rvMain and rvComment and leave the constructor parameter names and their order alone. The subclass passes arguments by position, so its super call keeps working with no edit. Renaming the parameters as well would be tidier, but it adds churn and no behaviour. The header and the icon, text and divider fields already read sensibly, so they stay as they are. Every caller still using the old field names will break at compile time and needs updating. I still need to look for those across the project.

For the expanded state, setExpanded is abstract and accepts null. The subclass stores the value in mExpanded, which is probably a field declared on this base class, so a concrete nullable getter returning it belongs here. The getter can return null, both before any set and after an explicit null, and callers must handle that. A test should inflate the layout and check that each renamed field is the view with the matching id. It should also check that getExpanded returns true, false and null after the matching setExpanded calls.